The profile edit screen no longer builds. The shared pieces it depends on have been reworked: the flavor check, the profile list item models, the listener callbacks, the offline view, the authentication helper's parameters, the secure request wrapper, the profile state holder, and several facade calls. The fragment still uses the old names and signatures. Sibling screens such as the security question and phone confirmation screens are being brought in line at the same time. The profile screen needs the same treatment so the app compiles again. Users should still be able to view, edit and remove their name, email, phone and security question exactly as before.

Right now the fragment imports `AppFlavor`, `model.ProfileEditAddItem`, `model.ProfileEditDefault` and `payload.AuthorizedRequest`. It implements `ProfileActionListener2` through `onRemove`, `onAdd` and `onAction`, and calls `offlineView.show(...)`. It passes `request =` to `authenticateFromFragment` and updates `ProfileStateHolder` through setter functions. None of these match the surrounding code any more. The other screens in this migration already pass `preRequestContent =` and `onAuthenticated =` to the authenticate helpers and wrap payloads in `app.payload.SecureResult`. That tells me where the shared API has settled, so this file has to follow.

Most of the work is a mechanical rename. The flavor flag moves to `AppPrefs.isItsMeLite`. The add-row model becomes `ProfileEditAddData` from `app.totp.convert`, alongside the existing header, footer and item types there. `ProfileEditDefault` now lives in that package too, and exposes the email as `email` rather than `userEmail`. The offline banner is driven by `showOffline`, while `hide()` keeps its name. Server errors read the code through `getCode()`. The state holder exposes properties, so I assign `userProfile`, `hasPhone` and `hasQuestion` directly. Every call that used `AuthorizedRequest` gets `SecureResult(request, jwt)` or `SecureResult(Unit, jwt)` in its place.

The listener callbacks need more care, because the rename also tightens a type. The old `onRemove` becomes `onProfileSelected`, `onAdd` becomes `onTypeSelected`, and `onAction` becomes `onProfileValueChanged`. In that last one `value` is now a non-null `String`. I keep the `when` bodies as they are, apart from the `userEmail` rename, so that each profile field still dispatches the same way. The existing `value?.trim() ?: ""` in the name branch still compiles against a non-null value, only redundantly. I leave it alone rather than widen this change.

A few facade and subject names change in ways I want to double-check rather than assume. The stream the fragment subscribes to after setup becomes `SessionState.emailVerifiedSubject` instead of `dynamicMenus`, and its `doOnNext` handler is not changed by this. `loadProfile` now calls `SdkFacade.getUserProfile()`. `editEmail` calls `sendSecureJwtByEmailAlt(jwtRequest, email)` where it used to call `deleteEmail`. `sendEmailVerification` calls `updateEmail(email)` instead of `resendEmailVerification`. The new names for the last two are unclear next to what the functions do. I should confirm in the facade that they really map to the old delete and resend operations before relying on them, and that their result types still feed the existing `DataResult<BaseResponse>` handlers.

Several things stay exactly as they are. The scheduler setup and the `CallCounter` increment and decrement pairing are untouched. So are the position-based `removeAt` and `add` with adapter notifications, and the error-code strings `-0016`, `-0019`, `-0020` and `-0021`. The adapter construction and the item list order (name, emails, add-email row, phone or add-phone row, question or add-question row) are also kept as they are. Other callers of the listener interface and the state holder are part of this same migration and probably need the same property-style updates.

For tests, I'd pin down the behavior the renames could quietly break. Tapping an email row should still start email editing with the lowercased, trimmed address. The value-changed callback for NAME should still save the trimmed full name. Removing the phone should replace that row with the add-phone row at the same position and clear `hasPhone`. Removing the question should do the same with the add-question row and clear `hasQuestion`. When the device is offline, the banner should show the no-network message.